Submitting an estimate or negotiation request from checkout no longer lines up with the rest of the checkout view model. Request parameter maps across the app are moving to non-null values, and the estimate helper still builds a map that allows nulls and calls view-model members by outdated names. The estimate request should build cleanly and report success or failure exactly as it does today.

Right now submitEstimateRequestBlock fills a HashMap<String, Any?> with the order details, including opr_details as a Gson string and isNegotiable as a Boolean. It sends the map through negotiateResult and waits up to 120,000 ms. On a successful HTTP response it calls estimateSucceeded when the body code is 200, and estimateFailed otherwise. The neighbouring code is being tightened: fetchCreditBuyerResult now takes HashMap<String, Any> and the account update helpers now build one, nullable fields are only put when present, and several CheckoutViewModel members are becoming internal so extension helpers can reach them. This helper has to follow suit, or its map type and member calls stop matching.

So I change sendMap to HashMap<String, Any>. I also point the calls at negotiateResultDeferred, estimateRequestSucceeded and estimateRequestFailed, which probably means those need checking on the view model side. I would rather keep the map non-null than cast at the call site, because that matches what the API layer now expects. I still have to check that every value put into the map earlier in the function is non-null, since any nullable field would now fail to compile and need a guard. The timeout and the silent path for a non-successful HTTP response stay as they are. A test should pin down three cases: code 200 invokes the success callback with isNegotiable, and a non-200 code or a missing body invokes the failure callback.